The paint screen's brush-colour palette is built on a filter model, `FilterItem` with a `colorCode` field, instead of a type that actually means "a colour swatch". The imports around it are also out of step: the save callback implements a project-local `BitmapCallback` interface where the photo editor library provides its own save-result interface. The paint screen should hold its swatches in a proper colour model. It should keep the same thirteen colours in the same order, so tapping a swatch still sets that colour on the brush. The save path should use the editor library's own callback contract.

Today `PaintActivity` fills `colorList` with thirteen `FilterItem` objects, each built from a hex string. In `onItemSelected` it reads the item at the tapped position, casts it to `FilterItem`, parses `colorCode` with `Color.parseColor` and passes the result to `photoEditor.setBrushColor`. The problem is naming and ownership, not behaviour: a filter model is being reused to carry brush colours. I'm switching to an `app.model.ColorItem` with a `hex` field so the palette has its own type.

The list stays a raw `ArrayList`, and the adapter probably still treats entries as plain objects. That means the cast in `onItemSelected` is the only place the element type matters, and it must match what the list is filled with. I keep the same hex strings in the same order, because list position is what gets passed back on selection. Any adapter or view holder that also casts entries to `FilterItem` to draw the swatch needs a look, since it would throw a ClassCastException at bind time. The `ColorItem` class has to exist with a constructor taking the hex string and a readable `hex` field.

Alongside this, `BitmapSaveCallback` moves from `app.paint.BitmapCallback` to the library's `OnSaveBitmap`. Its `onFailure` loses `@Override`, so the library interface probably has no such method and it stays as a plain public method. The eraser comment in `onItemSelected` describes behaviour I'm not touching. A test should tap each palette position and check that the brush colour equals the parsed hex at that index, including the first and last entries. It should also check that saving still finishes the activity.